The ScreenRoute constants are named only by position: firstScreen through fifthScreen. Nothing says which screen each one opens, and the class comment even calls two of them "home" and "stats". The names and the doc comment should say what each route actually shows.

ScreenRoute carries an index that picks the screen. Per its comment, 0, 1, 2 and 3 select four fixed screens, and any other value adds a dhikr. The five static instances are firstScreen to fifthScreen, holding indices 0 to 4, so 4 is the add-dhikr route. The comment labels 0 and 1 as home and stats. I read those screens as the counter and the adhkar list. To know what a route does, a reader has to map the index to the when-branch by hand. I could add a comment on each field, but renaming the fields to counter, adhkar, kursi, settings and addDhikr makes every use site say what it opens. I'll also fix the class comment. Each index value stays the same, so routing does not change.

The wrappers in ComposableLambdas use these fields directly, so they need the new names too. I'll rename them to counterScreen and the rest to match, and keep their integer keys exactly as they are. Anything else that uses the old names will fail to compile until it is updated, so the build will catch missed call sites. It is probably worth grepping for the old names anyway. A small test could check that each named route keeps its index, with counter at 0 and addDhikr at 4.